Two bugs in FilePlugin. Reading a GBK text file returns its content with every line break missing, because the lines are run together. Paths that begin with "file://" also lose one character too many, so "file:///sdcard/x" turns into "sdcard/x" rather than "/sdcard/x" and the file is not found. Both the read and the copy/save operations are affected.

The reader wraps the file in an InputStreamReader with "GBK" and a BufferedReader, then concatenates each readLine() result into result. readLine() strips the terminator, so the text the callback receives has no newlines or carriage returns at all. I'd rather not reinsert "\n" after each line, since that would change CRLF files and add a trailing newline. Reading into a char buffer with read(char[]) and appending new String(line, 0, n) keeps the content exactly as decoded. The string concatenation is still quadratic on large files, but I'll leave that alone for now. The encoding stays GBK.

In each place that handles sourcePath or savePath, the prefix strip uses substring("file://".length() + 1). That drops the leading slash of an absolute path in "file:///…". Taking just "file://".length() keeps it. Callers that passed "file://" plus an absolute path with the slash missing probably need a look. A test should read a multi-line file and check that its newlines survive. It should also open a "file:///" path and confirm that it resolves to the absolute file.